The wallet screen has fallen out of step with the shared UI helpers the rest of the app now uses, and it needs to be brought back in line so the project builds again. That covers the dp sizing helper, the transaction list content for the All, Inflow and Outflow tabs, and the tab label. Other screens are being moved to the same helper shapes. Users should see no change: the same spacing under the tab row, the same transaction rows in each tab, the same tab titles, and focus should move between tabs and rows as it does today.

Right now the screen sizes the gap under the tab row with a plain `toDp(32)` call. It fills the three tab columns with `allTransactions`, `inflowTransactions` and `outflowTransactions`, passing each its list, the tab focus requesters and the selected index. Each tab label is drawn with `tabLabel(title)`. The other screens in this pass are switching to receiver-style helpers, such as `32.toDp()` and `Modifier...shimmerEffect(shape)`, and to renamed parameters. So these free-function call sites probably no longer match what the shared code exposes. I'd rather fix the call sites than bring back the old signatures. Keeping two styles alive would split the codebase again.

For All and Inflow I'll use the content holders, `AllTxContent` and `InFlowTxContent`. They take the list, the `tabFocusRequesters` and the `selectedTabIndex` under their new parameter names. For Outflow I'll emit rows directly with `items(outFlowList.size)` from the TV lazy-list package, which needs a new import. Each row is built by `TransactionListItem(items, tabFocusRequesters, selectedTabIndex)` and invoked with the item scope and the index. That keeps the per-row logic, including any first-row focus wiring back to the tab, in one place. The tab label goes through `with(TabTitleContent(title)) { TabTitleContent() }`. The shape of that helper is unclear to me, so I'll still check that it renders the same text and style as before. The spacer value stays at 32.

Edge cases: an empty outflow list should emit zero items and leave the column blank rather than crash. Rows have no keys, so their state is tied to position, which matches the existing "not kept across switches" note. I still need to confirm that the first row in each tab gets the up-focus to its tab requester, as the old helpers likely did. A test should check that each tab shows one row per transaction and that the spacing and tab titles are unchanged. It should also check that pressing up from the first row of each tab returns focus to the matching tab.